The event-call request bean cannot hold what the PPT stream actually sends. The base device and user info is only a plain string, and the command parameters are an empty type that can hold nothing. Each streamed command needs its real base fields and its own parameters.

Today EventCallRequest keeps cmd, a String base and a Param whose class has no fields. So getParam hands back something with nothing in it, and getBase returns raw text even though the file already has a BaseInfo nested class (with fields such as pid) that fits the base block. I will make base a BaseInfo and param a Map of String to Object, and set both up front. That way a new request, or one the serializer leaves partly filled, never returns null, and callers can add entries right away.

I choose a map over filling in Param because each cmd has its own parameter set. One fixed class would either grow without end or need a subclass per command. Param then has no use, and I drop it. I still need to check callers that read getBase as a string or refer to Param. A test should check that a default request has a non-null BaseInfo and an empty param map. It should also check that a round trip keeps the base fields and any param keys.